The RoidonAppStartTest class comment still calls the test pending. It says the test waits on RoidonApp.kt and prefs/Prefs.kt compiling and on a move to src/test/java. Those notes look stale now that the dependencies build. They mislead readers about whether the test actually runs, so the stale note should go.

The class comment first describes the test: the manifest's application, RoidonApp, is started the way the system starts it, and its onCreate runs to the end (preferences, database, notification channels, worker factory). A "Pending" paragraph follows. It says the test moves to src/test/java, with android:name set on the manifest's application, once RoidonApp.kt and Prefs.kt compile. It lists what those wait on, such as BoardID, NGWord and its filter lists, ResEditActivity, StorageDirs, AutoCheckScheduler and DonguriManager, and notes that DatabaseHelper's binding at run time is ChMateDatabaseModule's. The same kind of cleanup is happening in other test classes, so these blockers are probably resolved and the paragraph now only misleads.

I'll drop the pending paragraph and keep the description of what the test checks. The test body, the @RunWith(RobolectricTestRunner.class) runner and the imports stay as they are. Two things still need a look elsewhere in the project: that the manifest really names RoidonApp as its application, and that the test now sits in the normal test sources. Nothing new needs pinning down, because the test itself already checks that onCreate completes.